The broken-key replacement test in RemoteSettingTest checks that the code tried for a broken key is not the broken remote's own code. It does this by comparing against a fixed NEC-style pulse array. If the fixture's pulse for that key ever differs, the check passes without checking anything. It should compare against the broken remote's actual pulse from the API fixture.

Right now the test presses the "test broken key" button and waits for the first transmitted IR pattern. It then asserts that this pattern does not equal {9000, 4500, 560, 1690}. That array is written by hand. The test only means something if it matches the pulse the fake API serves for the broken remote. If that fixture changes, or never matched, the assertion is trivially true. So I compare against what ApiClient2.fetchSingleBrokenIr("211", "2") returns, taking data.keys.get(0).pulse, which is the remote's own code for that key.

The pulse is probably a comma-separated string. The transmitted pattern is an int array. I format the array with Arrays.toString, strip the spaces, and compare it to the pulse wrapped in brackets. This avoids parsing the pulse string in the test. It only works if the pulse has no spaces in it, which I still need to check in the fixture. I also need to confirm that calling the client synchronously from the test is fine. The ApiClient2 import has to be added.